In AbstractPortSorter, the Node parameter of assignPorts, sortWith and collectPorts is called originatingPort. Its javadoc calls it "the port which port calculation was forwarded", and sortWith is described as sorting "the specified edge". But the value is a Node, it is the key for the comparator map lookup, and it is the node whose ports get sorted. These names and docs mislead anyone implementing or calling the sorter. The parameter and its documentation should say what is actually passed, with no change in behaviour.

Each of these three methods takes a Node argument named originatingPort. In sortWith that value is used as the key into context.getComparatorMap(): if the map is null or has no entry for it, the user comparator is null. If there is no user comparator and getForced() is true, the method stops there. Otherwise the node goes to context.getPortSorter().sort with a null second argument and the passed comparator. So the argument is the node whose ports are sorted and the element the comparator map is keyed by, not a port. The "sorts the specified edge" summary is also wrong.

I'll rename the parameter to node in the abstract assignPorts and collectPorts declarations and in sortWith. I'll reword each @param to "the node whose port calculation was forwarded" and change the sortWith summary to say it sorts the ports of the specified node. I'm keeping the Node type, the comparator lookup, the forced check and the sort call as they are. This is only about naming, and changing the signatures' types or the logic would go beyond that.

Renaming a parameter doesn't affect overrides in Java, so subclasses that implement assignPorts and collectPorts still compile. Their own parameter names and javadoc probably still say originatingPort, and I should look at them so the wording matches, but that's optional. Nothing observable changes, so no new test is needed. Existing tests that cover sorting with and without a comparator map entry, and with forced on and off, should pass unchanged.